The hand-written package serializers no longer fit the rest of the serialization layer. Profile and team references in permission recipients, publishing-source package items, the "tags" array and the nested "type" object all go through one-off helpers, while the other parsers read references through the registry and map arrays directly. I want this file brought into line with that shared style so it builds and behaves like its neighbours. The JSON on the wire must stay exactly the same, including the required fields, the empty-versus-omitted "tags" rule, and the always-present "type" key.

At present, parsePermissionsRecipient picks the subtype from a tag. For "Profile" and "Team" it passes the nested element to context.registry.deserializeRef together with the function references ::parseRefTdMemberProfile and ::parseRefTdTeam. parsePublishingSource hands its "items" array to parseListPackageItems. On the writing side, writePackageVersionInfo builds the tags array with context.setArray("tags") and writes the nested type through writePackageType. Every one of these is a file-local helper or an accessor that the surrounding serializers have moved away from.

The other parsers now follow a single pattern. parse_Document calls deserializeRef with an explicit type argument and a lambda that asks the registry to deserialize the object under its type name, then asserts the result with !!. It turns arrays into lists by casting to JsonArray and mapping elements(). I'll use the same shape here, with TD_MemberProfile and TD_Team as the type names, so these recipients resolve through the registry like every other ref. That is better than keeping local ref parsers that would have to be maintained by hand. It also means the file needs imports for the two TD types, JsonArray and elements.

I'll replace the helpers inline rather than rewrite them. For the items, each element goes through parsePackageVersionRef. For tags, the array comes from context.node.putArray("tags"), and the apply block that fills it stays as it is. For the nested type, I call serializePackageType, whose signature is probably the same as the old writer's, though I still need to check that. The surrounding logic and its comments stay the same. The tags array is created only when tags is non-null, so an empty list still gives "tags": []. The type node is handed to its parent only after it is filled, so "type" always appears, even as {} when type is null.

Edge cases to watch. Once the tag is "Profile" or "Team", a missing field still throws NullPointerException from the existing !! on getElement. The new trailing !! on deserializeRef adds a second failure point if the registry returns null. An "items" value that is not an array now fails with a ClassCastException from the cast, not with whatever parseListPackageItems did. That matches how other array fields are handled. A missing "className" in parsePublishingSource still errors with "Class name is not found". The call sites of the old helpers in other files probably need the same treatment, so I'll search for them.

Tests should cover several things. Profile and Team recipients should round-trip through the registry. A missing "profile" or "team" field should throw. PublishingSource.Packages should parse a multi-element "items" array in order. Null tags should leave the key out, while an empty list should write []. A null type should still produce "type": {}.